Cancelling an OTA update through the Nordic OTA manager does not stop the update. Today cancel only unregisters the progress listener, so the DFU keeps running on the device in the background while the caller stops hearing about it. It could still finish, fail or leave the device half-flashed without anyone being told. Cancel should actually abort the running DFU, and the caller should still get the aborted message once the abort takes effect. If no update is running, cancel should simply release the listener as it does now.

Right now `startOta` calls `starter.start(mContext, DfuService.class)` and discards the result. `cancel()` just calls `destroy()`, which, per the old comment, only unregisters the listener registered in `init`. Nothing tells the DFU service to stop. So the transfer carries on, and because the listener is gone, `onDfuAborted`, `onDfuCompleted` and `onError` never reach `iOtaProcedure`. The fix is to keep the `DfuServiceController` that `start` returns in a field and call `abort()` on it from `cancel()`.

Keeping the listener registered while the abort is pending matters. If I called `abort()` and `destroy()` together, the aborted callback would be lost, and the procedure would never see the `dfu_status_aborted` message. So when a controller exists, `cancel()` only aborts. `onDfuAborted` then calls `destroy()` itself once the service reports the abort. When no controller is held, meaning nothing was started or the last run already ended, `cancel()` falls back to `destroy()` right away, which is today's behaviour. To keep that fallback correct, the controller has to be cleared when a run ends: I set it to null in `onDfuCompleted` and in `onError`. If I didn't, a later cancel would call `abort()` on a finished run, no aborted callback would arrive, and the listener would leak. Releasing the listener on abort also changes the `init` comment, which should now say "until destroy or an abort". One consequence is worth noting. After an abort the listener is unregistered, so a new `startOta` without another `init` probably won't get progress. Whether callers re-init needs a look.

Tests should check that `cancel()` during a run calls `abort()` and does not unregister immediately. They should check that the aborted message still reaches the procedure and that the listener is released after it. They should check that `cancel()` with no run, or after completion or error, unregisters at once.